The Javadoc comments on the tests in DreamAuditJobsTest begin with internal feature codes such as "F62:" and "F63:". These tags mean nothing to a reader of the test. The comments should describe only the scenario each test covers, so the suite reads on its own terms.

Two test comments in DreamAuditJobsTest start with a feature code. The one on aLeaderAuditsAMembersDream reads "F62:", and the one on addAWorkToMyDream reads "F63:". After the prefix, each comment already gives a plain description of the scenario. In the first, a member writes a dream and the platoon leader refuses it with a reason. In the second, a work is added to one of my dreams from the dream home. The codes point at some outside numbering that a maintainer cannot follow from the code. I want to drop the prefix, keep the description, and capitalise its first word so each comment still reads as a sentence.

This touches comments only. Test names, setup and assertions stay as they are, including the check that "remark" equals "请写得更具体一些". No test needs to change to cover it. Other test files may carry the same kind of prefix, and they probably deserve the same cleanup, but that still needs a look.